RainbowFlasher picks which pattern to draw by comparing the Selection string against names like "RainbowClock" or "RainbowSpiral" with reference equality. This only works when the caller happens to pass an interned literal. A name built at runtime, read from input, or otherwise constructed falls through every branch even though its text matches, so the wanted pattern is never chosen. The dispatch should go by the text of Selection so that any string with the right name selects the right pattern. A null Selection must not cause a crash.

RainbowFlasher is a long chain of if/else-if branches. Each branch tests Selection with == against a literal: "RainbowHorizontal", "RainbowClock", "RainbowRing", "RainbowStrobe", "RainbowSpiral", "CheapRainbowFractal", "Selector", "FullSelector", "RainbowExponentiator", "RainbowDoubleExponentiator" and "RainbowFlasher". A matching branch forwards the long argument list to the method of the same name on this class, or to pattern2D.Selector or pattern2D.FullSelector for the two selector names.

The cause is ordinary Java string identity. == checks whether two references point to the same object. Literals in the same program are interned, so a caller that passes a literal lands in the right branch and the bug stays hidden. A string that is built at runtime has the same characters but is a different object. That covers concatenation, a substring, text read from a combo box or file, or new String. Such a string matches none of the branches and control falls through to whatever comes after the chain. I have not checked what happens there yet, but it is probably a default or fallback colour, so the user silently gets the wrong pattern instead of an error.

My fix is to compare by content, with the literal as the receiver: "RainbowClock".equals(Selection). Calling Selection.equals(...) would work for every non-null value, but it would throw NullPointerException on a null Selection. Today == just returns false for null, so the literal-first form keeps that behaviour.

I also looked at two other shapes the code suggests. A switch on the string is tidier, but a switch on a null String throws, so it would need its own null guard first. Objects.equals would work too, but it adds nothing here. Interning Selection once at the top would fix the symptom while keeping the fragile identity test. The smallest change that keeps the chain's structure, order and arguments is to swap each comparison in place, which makes the review easy.

Nothing else in the branches changes. The arguments each one forwards stay exactly as they are, including the pattern2D.Selector and pattern2D.FullSelector calls, which still receive Selection and SubSelection unchanged. Matching stays case-sensitive, just as with the interned literals. The "RainbowFlasher" branch, with its zeroed movement and shifted x described in its comment, keeps its logic. What still needs a look is whether other methods in this class, or RainbowPattern2D's Selector and FullSelector, also dispatch on Selection or SubSelection with ==. If they do, a runtime-built name would get past this method and then fail one level down. I would check them before calling the problem solved.

A test should call RainbowFlasher with a Selection built at runtime, for example new String("RainbowClock") or a concatenation. It should assert that the result equals what the matching pattern method returns for the same arguments. Repeating that for each name pins the whole mapping. A second case passes null and asserts there is no exception and the result is whatever the fall-through path produces. A third passes an unknown name and checks the same fall-through, so the change cannot quietly alter the default.